The rate fragments (compound interest, effective rate, nominal rate) still get their host activity through an unclear helper, `m()`. The spinner adapter and the keyboard-hiding code should use the fragment's activity directly. Then these screens build and behave reliably inside the new tabbed rate calculator.

Right now CompoundInterestFragment builds its spinner's ArrayAdapter with `m()` as the context. NominalRateFragment and EffectiveRateFragment call `m().getSystemService(...)` to get the InputMethodManager and hide the keyboard after calculate(). It is unclear what `m()` is. It probably returns the host activity, possibly nullable. Now that these fragments are hosted as tabs in EffectiveInterestRateCalculator's FragmentTabHost, I want them to rely only on the standard androidx Fragment API.

I'll replace each call with `requireActivity()`. It returns the attached activity or throws a clear exception, rather than handing back a null that fails later. I prefer it to `getActivity()` plus null checks, because in onCreateView and in a click handler the fragment is attached. The spinner items, the dropdown resource and the calculate-then-hide order all stay the same. I still need to check whether anything else calls `m()` before dropping it. A Robolectric test should show that each tab inflates, the compound spinner fills, and clicking calculate fills the results without crashing.